After a Bluetooth remote connects (result 1 or 2), this connect-result handler calls helpers whose names differ from what the sibling connect handlers use. It should record the connected device type and clear the standard-mode flag through the same helpers, so the behaviour stays consistent and the project builds.

The runnable branches on the result code. On 1 it calls BlueConnectUtil.updateConnectState with the context and "yaoyao". On 2 it stores the device name through RemoteStandardStore. If the activity's contectBtAsDevice is set, it also selects DeviceType.BLUE_STD and calls IControlApplication.setConnectBtAsDevice(false). Then it calls updateConnectState again and shows the success toast. The sibling handlers (DeviceConnectRunnable, StandardProbeFragment, BlueStdDevice, ConnectResultRunnable) are all moving to BlueConnectUtil.saveDeviceType, and ConnectResultRunnable already calls IControlApplication.setStandardMode(false). So this file is probably the one still using the old names, which likely no longer match the utility and application classes.

I'll switch both BlueConnectUtil calls to saveDeviceType and switch the flag reset to setStandardMode(false). I won't add compatibility aliases. The arguments, the branch conditions and the toast stay the same, and the result == 0 branch is untouched. I still need to check that setStandardMode(false) clears the same state that setConnectBtAsDevice did. A test should check two things. First, results 1 and 2 both persist "yaoyao" as the device type. Second, result 2 with contectBtAsDevice set leaves standard mode off.